Two things in this screen are hard-coded and must be kept in step by hand. The "more" button stays hidden until 24 hours after a fixed timestamp, "2019-12-02 19:43:04". The same timestamp and window are repeated in the welcome screen's splash-ad logic, so every release means editing source in several places. The random background picks an index with a literal bound of 9 that has to match the nine drawables in the list. Adding a background means finding every such bound, and missing one silently skips images. The release time and delay should be set once per build, and adding a background should need no other edits.

Right now the screen sets btnMore to INVISIBLE and parses a literal "2019-12-02 19:43:04" with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It adds 24 with Calendar.HOUR and keeps the button hidden while the current time is before that point. If parsing throws a ParseException, the button stays INVISIBLE. WelcomeActivity has the same literal and the same 24-hour addition to decide whether to skip the splash ad. Two copies of one release timestamp will drift apart, and a forgotten edit means the wrong gating after a release.

I want the timestamp and the delay to come from the build, as BuildConfig.RELEASE_TIME and BuildConfig.DELAY_HOURS. A shared Java constant would remove the duplication, but it still ties the value to a source edit. A build field can be set per release or per flavour, next to the version. The build script has to define both fields. RELEASE_TIME must be a string in exactly the parsed pattern, otherwise the ParseException path keeps the button hidden for good. DELAY_HOURS must be an int because Calendar.add takes one. Both activities should switch over together so they never disagree. The device-clock comparison and the exception behaviour stay as they are.

For the backgrounds, onCreate and onActivityResult both call nextInt(9) to index bgs, which has nine entries. The comments there and above bgs warn that the bound and the array length must be kept equal. Using bgs.length removes that coupling, so the warning comments can go. ContentActivity and FavoriteActivity have their own bgs arrays with the same literal 9, so they should get the same fix. onActivityResult still ignores requestCode and re-rolls the background on any result. While I'm here, I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same value written more readably.

A test should check that the chosen index always stays within bgs even if the array grows or shrinks. It should also check that a device time before RELEASE_TIME plus DELAY_HOURS keeps btnMore INVISIBLE and that a later time reveals it. A malformed RELEASE_TIME should leave the button INVISIBLE, and the welcome screen's decision should flip at the same moment.